Tests that share a class loader leak the app's singletons from one test to the next. Today each test class has to remember its own cleanup hook, and that hook may run before the test's App has ended. Each test should instead start from fresh singletons with no per-class boilerplate.

Right now MainJobsTest runs under RobolectricTestRunner and has an @After method that calls AppJobs.forgetSingletons. That method uses reflection to null the static instance field of UserController, AppController, FormPusher, FormReminder, FormController, ClientFactory and Client. Its comment assumes Robolectric has already called App.onTerminate, but an @After method runs inside the test's own statement, probably before the runner's afterTest tears the App down. Every test class also has to copy the hook. LoginJobsTest does the same thing, so both classes move together, and forgetSingletons leaves AppJobs.

I'm putting the reset in a runner that overrides afterTest and calls super first, so it runs once the App has ended. The runner class lives in the outer loader, while the singletons that matter live in the sandbox. So I look up each owner by name through bootstrappedMethod's declaring class loader rather than using class literals. A missing field should fail loudly. A test in this class should pin down that state left by one test does not leak into the next.